The CircleTest suite is broken up by banner comments such as "// ---- job 11 ----" and "// ---- rules the jobs rest on ----". These refer to a numbering scheme that means nothing to anyone reading the tests now. The job numbers skip values, do not match anything in the code under test, and make readers wonder what document they point to. I want these section markers gone so the file reads as a plain list of descriptively named tests. No test should be renamed, reordered or changed in behaviour.

The CircleTest class groups its tests under comment banners: "job 11" before the featured-feed test, then job 12 (likes), 13 (deleting a post), 14 (article detail), 15 (commenting), 16 (photo viewer) and 21 (sharing), plus a final "rules the jobs rest on" banner before the empty-feed and guest-login test. The test method names already say what each one covers, for example featuredFeedShowsArticlesAndAdsThatOpenTheirTargets and shareAnArticleProductEventAndUser. The banners add only an external numbering that a reader cannot resolve. The gap from 16 to 21 makes it look as if tests are missing, and that alone is a source of confusion.

I'll delete each banner together with the blank line that pairs with it. That leaves exactly one blank line between a closing brace and the next @Test. Some banners sit above a blank line and some below one, so I need to remove the right blank in each case and not leave double spacing. I considered replacing the banners with descriptive section headings. The method names already carry that information, though, so headings would only duplicate it and drift over time. Splitting the class into several files would be a larger structural change than this cleanup calls for.

Nothing executable changes: no imports, helpers such as open, signIn, launchNext or text, or assertions are touched. Other files in the project probably use the same job-numbered banners, so they deserve a look for consistent treatment, but that is outside this file. No new test is needed. The check is simply that the suite compiles and every existing test still runs and passes with the same names and assertions.